The login button view, along with several other views in the app module, still fades its text and icons through the old animation helper in the lib util package. The shared commons library now offers the same fade helpers, and having two copies means two listener conventions and two places to fix timing bugs. This view should use the commons helpers for all of its fades and end callbacks. Every fade must keep its current duration, delay and starting alpha, and the callbacks that swap the button text or re-enable the button must still fire as they do today.

Today LoginButtonView uses AnimationUtil for every fade. Starting to load fades the text out and the spinner in over 100 ms. goToPasswordMode and showErrorIcon fade the icons out after FAKE_LOAD_TIME, which matches the pill's return. setTextEnterPassword and setTextContinue fade the text out, swap the string in the end callback, then fade it back in. ReturnToButtonAnimation schedules the text and right-arrow fade-ins at FAKE_LOAD_TIME + ANIM_DURATION in its constructor. It also registers its own end listener that calls activateButton.

The old helper has two listener types. AnimatorEndListener is used as the fadeOut callback, and AnimationEndListener is set on the view Animation through setAnimationListener. goToPasswordMode also takes an AnimationEndListener as its parameter.

The commons AnimationUtils2 appears to expose one AnimationEndListener for both roles. Elsewhere the same type is passed to fadeOut and to AnimatorSet.addListener. It therefore probably implements the Animator listener and reduces it to a single onAnimationEnd. I still need to confirm this in libcommons before I rely on it, because the fadeOut callbacks and the setAnimationListener call in ReturnToButtonAnimation both depend on it.

I want the switch to be a plain one-for-one swap of the import and the call sites, not a rewrite of the fades onto ViewPropertyAnimator or ObjectAnimator directly. The other call sites already follow the helper's call shape, and keeping the same argument order means no timing has to be worked out again.

The signatures have to line up exactly. fadeIn and fadeOut take view, duration and delay, then either a listener or a starting alpha followed by a listener. showErrorIcon uses the five-argument fadeOut with a starting alpha of 1f, so AnimationUtils2 needs that overload with the same meaning. If it instead treated the float as a target alpha, the error icon would stop fading out. The same holds for the 0.0F fade-ins at other call sites.

A few behaviours must stay as they are. The delayed fades in ReturnToButtonAnimation's constructor must keep their delay and not run at once. goToPasswordMode still replaces the animation's single listener when it is given one, so activateButton is not called in that path. I am not changing that here.

The caller of goToPasswordMode now passes a listener of the new type, and that caller probably needs updating too. The other views that used the old helper are being moved at the same time: the order-history return-address overlay, the premium pack switch, the base card activity and the ink card front view. After this I should search for anything that still imports the old AnimationUtil, so that no mix of the two listener types remains.

A test should check three things. First, in setTextEnterPassword and setTextContinue, the text changes only after the fade-out callback fires, and it then fades back in. Second, finishing ReturnToButtonAnimation calls activateButton when no outside listener was given, and calls the passed listener instead when goToPasswordMode supplied one. Third, each end callback fires exactly once. That matters because a listener that implements two interfaces could be wired twice.

With animation durations set to zero, the test should also confirm that showErrorIcon leaves the error icon hidden in the end. The right arrow and text should end fully visible after the return animation.